Computing the brightness dock's slider wrapper bottom offset declares a local channel-top value that is never read. This dead computation clutters the layout code and likely triggers an unused-variable warning. Drop it without changing the dock's layout.

In buildBrightnessDock, the block that computes sliderWrapperBottomPx declares a local `top` from dockH scaled by BRIGHTNESS_CHANNEL_TOP_VP over BRIGHTNESS_CHANNEL_VIEWPORT_H. The only value this block works from is `bottom`, derived from the viewport height minus BRIGHTNESS_CHANNEL_BOTTOM_VP. Its comment explains the result as the channel's bottom inset plus a small lift. So `top` is probably left over from copying the slider-height logic, which does subtract top and bottom insets. It is dead weight and the compiler likely flags it.

I could keep it and put it to use, but nothing about the wrapper's bottom position depends on the channel's top. Deleting the declaration is the honest fix. It has no side effects, since it is a pure arithmetic expression, so the pixel output for both the old-dock and new-dock paths stays the same. I still need to check that nothing later in the block refers to `top`. No new test is needed. An existing layout check at a known dockH should keep producing the same wrapper bottom.